CScope.canInsert decides which graphic objects may be dropped into a scope by comparing raw integer type codes such as 18, 23, 1002, 1 and 27. Nobody can tell which activity or handler each number means without looking it up. A renumbered type would silently break the rule. The check should read in terms of named object kinds, the same way other parts of the editor identify them, and its behaviour should stay exactly as it is.

Today canInsert rejects any new object when hasActivity() is non-null, unless the code is 18, 23 or 1002. It then switches over the code. The codes 1, 2, 3, 4, 6, 7, 10 to 16 and 27 return true. For 18, 23 and 1002 it returns true only when hasFaultHandler(), hasCompensationHandler() or hasEventHandlers() respectively return null. The comment explaining this also refers to the bare numbers. The trouble is readability and coupling: nothing connects these literals to the type definitions the rest of the editor uses.

CDefineGraphics already holds named constants for the object types, and ObjectTypes, OpenSaveFile and FilterDialog are moving to them in the same sweep. So I'll swap each literal for its constant here too. That means RECEIVE, REPLY, ASSIGN, THROW, WAIT, EMPTY, INVOKE, SEQUENCE, FLOW, WHILE, SWITCH, PICK, SCOPE and BPELJSNIPPET, plus FAULT_HANDLER, COMPENSATION_HANDLER and EVENT_HANDLERS. I'll reword the comment to match. Defining private constants in CScope would be local to CScope and would drift from the shared definitions, so I'm not doing that. The constants have to be compile-time constants for the switch labels to compile, and each one must map to the same value as the literal it replaces. Otherwise the semantics change quietly. TERMINATE and COMPENSATE still aren't accepted, which is the same as before.

A test should check that canInsert gives the same result as before for every accepted code. It should also check that a scope that already holds an activity still accepts each handler kind only while none of that kind exists, and that it rejects anything else.